The cast section on a title's detail screen lists only actors, so directors never appear there. Directors should show up in the same row, ahead of the cast, so viewers can see and open them like any other person on the title.

Today the `members` extension on `UiState` returns the `cast` list of `credits` when the state is a `LoadedState`, and an empty list otherwise. That is the only source the section draws from, so the `directors` that `Credits` already carries never reach the cards. The smallest fix is to build the list here: directors first, then the cast. `directors` may be null, so it falls back to an empty list. The existing unchecked cast of `cast` changes from `List<CastMember>?` to `List<CastMember>`, and the whole expression still yields an empty list for non-loaded states. Doing this in `members`, and not by threading a separate directors list into `CastSection`, means every caller gets the merged list unchanged.

The card still has to label directors as directors. That logic probably lives in the card or in other files, and it needs a look. Separately, `CastSection` is loosening `crew` and `isLoading` to nullable for Java callers. Tests should pin down the order (directors before cast), the null-directors case, and the empty result for `EmptyState`.